The advanced settings screen's binding class no longer matches its view model. The view model's switch state, visibility and click-action members now have names that say what they do: extended data, support data, app data and feedback summary. The binding still calls the old, generic names like "enable switch", "second switch" and "status text", so it does not build against the current view model. I want the binding to call the view model's current members so the screen compiles again. Each switch, label and visibility must stay wired to the same state and actions as before.

Right now the binding talks to AdvancedSettingsViewModel through generic names. The two switch change listeners push the checked state into setEnableSwitchChecked and setSecondSwitchChecked. executeBindings reads isSecondSwitchChecked, isEnableSwitchChecked, isEnableSwitchVisible and isStatusTextVisible under the 0x23, 0x25, 0x29 and 0x31 dirty masks. The click dispatcher calls onClickSecondLabel and onClickStatusText. The view model has been reworked so these members are named after the data they control, and the old names are probably gone. That leaves the binding broken at compile time. Several other generated bindings in the project are being brought in line with renamed model APIs in the same way.

The mapping follows from the order of the calls. The first switch's state becomes setExtDataSwitched and getExtDataSwitched. The second switch becomes setSupportDataSwitched and getSupportDataSwitched. The enable-switch visibility becomes getSendExtDataVisibility and the status-text visibility becomes getShowAppDataVisibility. The second label's click becomes enableFeedbackSummary and the status text's click becomes enableAppData. I only swap the called members. The dirty-flag masks, the null checks on viewModel and the local variable names such as secondSwitchChecked and statusTextVisible stay as they are. That keeps the risk small and leaves the view wiring exactly as it is. Renaming the locals would be tidier but touches far more of the file for no behavioural gain.

One thing to check is the types. The old accessors used the is prefix and the new ones use get, which hints that the view model may now expose Boolean wrappers or Kotlin-style properties. If a getter returns a nullable Boolean, assigning it to a primitive local would unbox null and throw. I need to confirm the return types still match what the locals expect, and the same for the setter parameter types. I also need to make sure the other layout or binding code referring to these members is updated, so nothing still points at the old names.

A test should bind a view model with known values and check that each switch's checked state and each view's visibility come from the intended getter. Toggling each switch should reach the matching setter. Clicking the second label should invoke enableFeedbackSummary, and clicking the status text should invoke enableAppData. With a null view model, neither toggling nor clicking should throw.